In the settings screen code, several names no longer say what they hold, which makes the code hard to read and easy to wire up wrongly. The settings composable's state parameters are named after channels, encoders, frame rates and resolutions, yet they hold the device source, channel count, audio source and output folder. The audio-format getter is named after theme settings, the single-folder getter has a plural name, and the about dialog has a generic name. I want every one of these names to match the setting or dialog it stands for, with no change in behaviour or in the stored preferences.

Today `SettingsContent` takes `channelState` typed as `MutableState<AudioDeviceSource>`, `encoderState` as `MutableState<AudioChannel>`, `frameRateState` as `MutableState<AudioSource>` and `resolutionState` as `MutableState<AudioFolderList>`. Each name points at a setting other than the one its type holds, and some, such as frame rate and resolution, match no audio setting at all. The local `encoderValues` feeds the stereo/mono dropdown, so it has the same problem. Outside this file, the `themeSettings` getter actually reads the "audioFormat" preference, `folders` returns a single `AudioFolderList`, and `ShowDialog` draws the about dialog.

I am renaming rather than reordering or retyping anything. `SettingsScreen` passes its arguments by position as device source, channel, audio source and folder. That order already matches the parameter types, so only the names are wrong, and keeping the order leaves the call site type-correct. Each parameter takes the name of what it holds: device source, channel, audio source and folder. The dropdown values list becomes `channelValues`. Since the `remember(...)` keys and the `PickerChangeAction`/`PickerSelectAction` targets only change names, every dropdown stays bound to the same state.

Other code has to move with this. The top-level getters become `audioFormat` and `folder`, and `ShowDialog` becomes `AboutDialog`. Their callers in `SettingsScreen`, `App.getOutputFolder` and the tests need updating. In `AudioRecorderService.startRecording` the local `val audioFormat = themeSettings` now has the same name as the getter, so I drop it and read the getter directly. That probably means a fresh preference read at each use, which is fine as long as nothing changes the preference mid-call; the remaining uses still need a look. In `SettingsScreen` I also rename `pV` and `current` to `paddingValues` and `view`, and turn the two `var` holders into `val`, because the state objects themselves are never reassigned. The preference keys "audioFormat" and "folder" stay exactly as they are, so saved settings carry over. I still need to check for any named-argument callers of `SettingsContent`.

The existing tests only need the renamed `folder` and `AboutDialog`. What a test should really pin down is the wiring: picking an option in each dropdown writes the matching preference. Picking a folder should make `folder` return that entry, and the stereo/mono picker should change only the channel setting.